The app's own typeface is not used consistently: the search field, the result rows and the bottom bar buttons still show the system font. It should be applied to all of them. Separately, the main screen's behaviour at launch and with the soft keyboard is poorly covered by tests. Launch should be checked to install crash reporting and use the app font in the field. The results list should show only as many rows as fit above the keyboard, and remember that row count and the keyboard height. This matters because rows hidden under the keyboard are unreachable.

At launch, the main activity test checks only a few things: the field is focused, the web list is hidden, the interaction is reported to analytics, and the must-update service starts; after a relaunch it also checks that the web list shows the "tulips" history row. The views use the system font. FuEditTextView inflates its EditText and never sets a typeface. FuSearchAdapter only sets the text on the suggestion TextView. FuBottomView only attaches click listeners. I will fix this at each place the view is created, by calling Mngr.getInstance().getAppTypeFace(context) in the edit text constructor, in the adapter's getView and in fireOnClick, where I cast to Button. A theme-level font is the other option, but the font already comes from Mngr, so I keep that single source.

In the launch test I add an assertSame between the field's typeface and the one Mngr returns. That only passes if getAppTypeFace hands back a cached instance rather than loading a new one each call, and I still need to confirm that. I also assert that the default uncaught exception handler is ACRA's ErrorReporter, so the crash-reporting setup is covered.

For the keyboard I add a new test. I fix the screen at w320dp-h300dp with a Config qualifier, then shrink the default display's height through ShadowDisplay to stand in for the keyboard. The root view is re-laid out and idled a few times because the layout listener probably needs more than one pass to settle. I treat dp as pixels here, which probably holds only at the default density. The test types "ca". With the keyboard at 60 it expects four rows. At 150 it expects two, and the stored max-results and keyboard-size preferences should read 2 and 150. It then types "car" and expects the list to still be capped at two, so the limit survives new queries and does not apply only to the one that triggered the layout.